MainActivity has several readability problems that make it harder to maintain. The gift-shake animation is loaded through a throwaway instance of a utility class that is really meant to be used statically. The method that starts Adjust tracking is called `Init`, which is capitalized like a type and says nothing about what it initializes, and its parameter has a member-style prefix. The Mobvista ad callback misspells its campaigns list as "campaings". There is also a stray semicolon after one method body. TimeUtils has the same kind of typo ("sorce"). These should be cleaned up with no change in behavior.

In the handler's `handleMessage`, the `msg.what == 0` branch creates a new `AnimationUtils` object and then calls `loadAnimation` on that instance. `loadAnimation` is a static method on Android's `AnimationUtils`, so the instance does nothing and only misleads readers. The loaded animation is stored in a variable called `aim`, which reads like a typo for "anim". I will call the static method directly and name the result `shake`, since it loads `R.anim.button_shake`. The same Animation object is still started on both `gift` and `gift_tip`, and the message is still re-posted with `sendEmptyMessageDelayed(0, 3000)`. The repeating shake therefore behaves exactly as before.

The private static `Init(Context mContext)` builds an `AdjustConfig` with a placeholder token and the production environment, then calls `Adjust.onCreate`. The capital letter breaks Java naming conventions. The name is also vague in an activity that initializes several ad SDKs. I am renaming it `initAdjust`, because that states what it does. The `mContext` parameter becomes `context`, because the "m" prefix suggests a field. The method is private, so the only caller I need to update is the one in the creation path next to `CTService.loadMulAds`. I could have merged the body inline at that call site. Keeping it as a small named method preserves the existing doc comment and keeps the call site readable.

In the Mobvista `NativeAdListener`, the `onAdLoaded` parameter is spelled `campaings`. The rename has to reach every use inside the method. That includes the null/size guard, the loop bound `i < campaigns.size() && i < imageView.length`, the Picasso icon load, the `registerView` call, and the fallback check that calls `loadNativeAd2()` when the list is null or has at most one element. The name of an overriding method's parameter is not part of its signature, so the override still matches the interface. The logic stays identical, including the try/catch that swallows exceptions.

The method ending in `ObrivioLib.load(build);` closes with `};`. The extra semicolon is legal as an empty member declaration, but it looks like a mistake, so I am dropping it. In TimeUtils, `betweenRange` has parameters named `sorceStartTime`/`sorceEndTime`. I am correcting them to `source...` and updating both `TimeUtils.parse` calls. Callers pass arguments by position, so they are unaffected.

None of this changes behavior, so there is little new to test. A build confirms that every renamed reference resolves. A quick manual run should still show the gift and its tip shaking every 3 seconds. It should also show up to `imageView.length` Mobvista icons, with the Obrivio fallback triggering when one or fewer campaigns come back. If `betweenRange` has existing tests, they should pass unchanged.